The member center's "我的报料" (my tip-offs) tab does not reliably list the tips a user has just sent from the bottom 报料 tab. The list is supposed to show tips sent by this user or from this device. But the device id it asks the server about can differ from the one the tip-off form sends, so tips tied to the device can go missing. The tab should show every tip sent from the phone.

Nothing checks these member-center flows from end to end, so there should also be coverage that:
- authors followed from the reader show up under "my focus" and open their space;
- a points exchange made in an article shows its code in the treasury and opens it.

Today MyDiscloseFragment builds its myTipoff request from disclosureServer with userID set to userId and userOtherID set to readApp.deviceId. The tip-off form sends both userID and userOtherID, and the userOtherID it sends is the device id as BaseActivity.getIMEI reads it. If readApp.deviceId is filled some other way, or is empty, the fragment queries for a device id that no tip was ever stored under. The server's device filter then probably matches nothing, and the tab comes up without the tips the phone just sent.

I will make the fragment read the id from the same place the form does, by calling BaseActivity.getIMEI(mContext) in getDataUrl. The other direction would be to make the form send readApp.deviceId, but that is worse. The form is what writes the records, and tips already sent carry the IMEI-style id, so changing the writer would orphan them. Changing the reader keeps both sides consistent without touching stored data. I will update the class comment so it says which device id is meant, so the two do not drift apart again. I still need to check whether anything else relies on readApp.deviceId meaning the same thing.

On edge cases: a signed-in user is still matched by userID, so their own tips appear either way. The device part matters for tips sent before signing in, or without a matching user id. Under Robolectric the TelephonyManager reports no device id unless a test sets one. So the test has to set a concrete id before submitting the form, or the form and the list would both carry an empty value and agree only by accident.

For the tests in AccountsTest I need a few helpers that act as a finger would.

tap finds the visible text. If it is not found, it asks reveal to scroll whichever visible ListView has a row whose item string contains "title=" plus the text. It then walks up the parents. It clicks the first view with a click listener, or, failing that, performs an item click on the enclosing AdapterView at that row's position. reveal relies on the adapter items' string form carrying "title=…", which probably holds for the map-backed lists here, but I should confirm it.

openArticle optionally switches to a column tab, taps the headline, and takes the next activity as the reader. It then drives the WebView's chrome client to progress 100 so the page counts as loaded. link stands in for the page script by sending a URL to the WebView client's shouldOverrideUrlLoading.

The follows test signs in and opens "职业技能大赛决赛落幕". It sends relatedauthor:// and then opens left_my_focus. It pins the list to exactly "[记者 陈晨, 长安网记者]", and checks that tapping the first entry opens MyFocusDetaileActivity with that name in text_focus_detaile_name.

The second test opens "兑换：博物馆电子门票" under the "热点" tab and sends exchange://. It reads exchangeCode from the started intent. Then it sets the device id to "860000000000001" and fills the disclose form in the visible home_side_container fragment, choosing the category with baoliao_btn_2. It submits and waits for the ask_submint_success toast.

In the member center, bar child 1 must list "[兑换：博物馆电子门票, code, 刚刚]", and tapping the code must open a screen showing it in integralmall_getexchangecode_code. Bar child 2 must list the tip as "【投诉】小区门口路灯坏了一个月", followed by its content and "刚刚". That last assertion is the one that fails while the fragment and the form disagree on the device id.